The capture controllers keep their CameraController in a field called captureSettings, and their constructors take a parameter with the same name. That name is misleading. The object is not a bag of settings: it switches capture modes, sets location, drives focus state, reports exposure time, prepares storage, stops capture, and toggles OIS and AE/AWB lock. Anyone reading the still, panorama, video and slow-motion controllers has to keep remembering that "settings" means the live camera controller. Rename the field and the constructor parameter to match their type throughout the controller hierarchy, with no change in behaviour.

In AbstractStillCaptureController, the protected final field captureSettings holds a CameraController, and the constructor assigns it from a parameter with the same name. The class calls it for many things. It sets CaptureMode.IMAGE_JPG in selectCaptureMode and sets the location at the start of startFocusAwareCapture. It checks supportsAutoFocus and calls updateState with different flag combinations depending on whether focusState is CAF_FOCUSED or CAF_SCANNING. For the focus timeout it reads getCurrentExposureTime and getCameraParameters().getBestFpsRange(). None of that is "settings" in any useful sense. The name is simply wrong for what the object is, and it sits right next to a separate CameraSettingsCoordinator field called coordinator, which makes the confusion worse.

The fix is a pure rename to cameraController, in both the field and the constructor parameter. I don't want to introduce a getter or change the field's visibility. Subclasses such as PanoramaCaptureController use the field directly and are built around protected access. Changing that would turn a naming cleanup into an API change. The field stays protected final with the same type, and the constructor keeps its argument order and types. Callers that pass arguments by position are unaffected at the source level. Only code that names the field needs updating.

Because the field is protected, every subclass that touches it has to follow. PanoramaCaptureController passes the parameter to super and uses the field for setCaptureMode(PANORAMA), setAeAwbLock, setVideoStabilization and setOisEnabled. VideoCaptureController declares its own field with the same name, which has to be renamed the same way for consistency. It uses that field for setCaptureMode(VIDEO), setLocation, isPaused, prepareStorage and stopCapture. Its javadoc on autoStopEnabled mentions captureSettings.isPaused, so the comment text should change too, or it will point at a name that no longer exists. SlowMotionCaptureController extends VideoCaptureController and uses the inherited field in its own selectCaptureMode, so it changes as well. Other controllers or tests elsewhere in the project may reference the old name. I'll search for captureSettings across the project rather than trust the compiler alone, because comments and strings won't fail the build.

I need to watch for shadowing and partial edits. If a subclass renames its constructor parameter but the body still says captureSettings, or the reverse, the code might fail to compile, or it might silently refer to the inherited field where the local was intended. In the long nested ternary in startFocusAwareCapture, I'll make sure both updateState calls are renamed and that the argument order (true, false, false, !usesFocusWait()) versus (true, true, false, !usesFocusWait()) stays exactly as it is.

No behaviour changes, so tests shouldn't need new assertions. The existing suites for still, panorama, video and slow-motion capture should compile and pass unchanged, apart from any test that reaches into the field by name. Those tests need the same rename. A quick check that selectCaptureMode still sets the expected CaptureMode for PHOTO, PANORAMA, VIDEO_RECORD and SLOW_MOTION_RECORDING on a mocked CameraController confirms the wiring survived the rename.